The account security screen crashes in two cases. One is opening it when no phone number is saved in preferences. The other is tapping the real-name certification row before the user data has loaded. The screen should open normally and show whatever phone value exists, and early taps should do nothing.

Right now the setup code reads userPhone from PrefUtils with a null default and immediately calls userPhone.length() to decide how to mask the middle digits. A missing preference throws a NullPointerException. A very short value could also break the substring calls in the masking branches. I'm guarding this up front. If userPhone is null or shorter than 7 characters, I set it on tvUserPhone as-is and skip masking. The existing length-13 branch and whatever follows it stay the same.

In click(), the rl_cer case calls userDataBean.getUser_accred() directly. userDataBean is probably filled by an asynchronous request, so a quick tap hits a null. I'm returning early when it's null rather than showing a toast, since the data should arrive shortly. A test should cover a missing phone preference, a short phone string, and tapping rl_cer before the user data loads, with no crash in any of them.